The study progress bindings are being slimmed down. The detail binding no longer exposes the swipe-to-refresh layout or the title view as fields, and its component dropdown becomes a plain text view. The study progress test still reaches for those fields and for the app's own pie chart subclass, so it will stop compiling. I want the test to keep covering what a student sees, using only what the bindings still offer:

- cards, points and rings
- placeholders offline or without data
- refresh bringing in new points or marks
- picking a programme or component
- course marks in colour

Its helpers should read as short and uniform.

Right now the test opens the overview through a helper that casts the opened screen to StudyProgressOverviewFragment. A card helper scrolls the overview list and waits for a view holder. A detail helper clicks a card and waits for the progress bar to be gone. The test pulls to refresh through each binding's swipeRefresh field. It reads ring values by casting to StudyProgressPieChart and walking into a PieDataSet. In the detail test it also checks studyProgressDetailTitle, the completed text, the course name and the percentage bar's visibility.

The cause of the break is in the bindings. StudyProgressDetailBinding now extends a shared StudyProgressBinding and drops both swipeRefresh and studyProgressDetailTitle. The card binding now looks its views up on demand rather than holding fields. The overview binding probably loses swipeRefresh the same way, and I still need to check that. The old binding set swipeRefresh by casting the root to SwipeRefreshLayout. So the root is still the refresh layout, and I can reach it through ViewDataBinding.getRoot. One small helper that casts the root and calls Screens.pullToRefresh serves both screens without bringing the fields back. I'd rather do that than re-expose fields the bindings deliberately shed.

For the charts I read values through the library's PieChart type. The test then doesn't depend on the app's chart subclasses, and one slice helper covers both the card ring and the detail chart. The StudyProgressOverviewFragment, StudyProgressPieChart and PieDataSet imports go away. Opening the overview no longer needs the fragment type, because the binding comes straight from the opened screen's view.

The card helper becomes a row helper that takes any RecyclerView and a position. That lets the course list use it too, which removes the repeated findViewHolderForAdapterPosition calls in the detail test. The wait after a refresh then calls row inside an idleUntil predicate. That nests one wait inside another. It should settle as soon as the holder exists, but it's the spot to watch if the test hangs. The recursive dropdown walker keeps its meaning: it collects every CheckedTextView under the dialog's decor view. It now descends through any ViewGroup in the loop condition instead of an else branch, which is equivalent because CheckedTextView is not a ViewGroup. The seeded-data helper becomes an instance method reading the backend field directly.

Some assertions go because they named removed fields: the title, and the refresh spinner's isRefreshing. Others I drop as redundant next to stronger checks. These are the item counts, the hidden placeholder on a filled overview, the number of dropdown choices, the ring's third slice, the course name, the percentage bar, and the hidden progress container on an empty detail. The detail test still waits for two course rows before reading them. The detail's component dropdown is now only read for its text, which fits its new TextView type. Opening it through openDropdown still works because that helper only needs a View.

The tests should still pin down the following:
- "Software Developer", "45 / 60" and "75%" on the first card, and the disclaimer text from the content feed.
- The no-programmes, unable-to-retrieve and no-internet placeholders.
- "50 / 60" after a refresh.
- Picking the second programme scrolls it fully into view, closes the dialog, and shows "100%" with a full first slice.
- In the detail: "Beroepsgericht" with a 75 slice, "10 EC" and a green "7.5", then "80%".
- Switching to "Generiek" leaves one course, and a refresh to mark 4 shows a red "4.0".
- The no-results and no-internet detail placeholders.